The form engine has several small bugs. Dp-to-pixel conversion truncates the screen density before multiplying, so at density 2.75 spacing is too small and at density 0.75 it collapses to zero. A section with an unset showLabel is not placed the way one with showLabel false is. Collecting form data crashes when a lookup, team/staff or asset/space holder returns no data. The site-id failure log also loses its message. All of these should work correctly.

getConvertedDp currently calls toInt on the density and then multiplies. Any fractional density gets floored, and its own doc comment says so: 8dp becomes 16px at 2.75 and everything becomes 0 at 0.75. I want to multiply first and truncate the product, which gives 22px at 2.75 and sensible values on low-density screens. I'll keep truncation rather than rounding so the behaviour stays close to what it was, and I'll rewrite the comment. A test should pin 8dp at density 2.75 to 22 and check that density 0.75 no longer yields 0.

In the section placement branch, showLabel is compared with == false. Because it is nullable, a null value drops out of both branches. Using != true treats null as "no label", which looks like the intent. In the data-collection loop, getFormData(this)!! throws when a visible lookup, team/staff or asset/space holder returns null. Changing it to ?.let skips that holder and keeps the rest, and a test should check that collection survives a null return. Finally, Timber.i(TAG, "setSideIdMap: $e") passes TAG as the format string with the message as an unused argument, so only the tag gets logged. I'll join the two into a single message string.